The overlay drawn over VAST video ads ignores the behaviour an Extension asks for. An Extension's action attribute (skip, skipwait, time) is parsed, but the overlay view branches on a different config code. So the skip button image, the skip-wait count-down and the remaining-time counter never appear. The overlay should key its skip and timer behaviour on the parsed action code, the same one the parser fills and the player reads. Then a skipwait or time button really counts down, and a skip button shows its label image. Without this, the skip and timer features are dead for every ad.

AdOverlayView branches on config.displayType in six places. In the progress update, viewType 100 together with code 40000 drives the figure-view timer. During layout, 40000 makes the first element whose text parses as an int set totalSeconds, for both figures and text views. For figures lacking a timer format or direction, 30000 picks the skip label bitmap and 40000 picks a bitmap based on whether duration is at least 16000. updateCountdown only acts on 50000. The config object now describes one button with type (button 1000, banner 2000), action (skip 30000, skipwait 40000, time 50000, among others) and viewType. The codes this view compares against are the action codes, so displayType is the wrong field. Either it no longer exists on the config, or it never carries these values.

The fix is to read config.action at each of those six sites and keep the numeric comparisons as they are. I don't want to add a displayType field that mirrors action. That would give two sources for the same parsed attribute, and the parser and the video ad player would have to agree on which one to fill. The numbers themselves stay the same, since they already match the documented action codes. viewType stays its own field, because the figure-timer branch really does need both the view kind and the action.

Nothing else in the timer logic should move. totalSeconds is still set only by the first parseable element, timerIndex still goes to the last qualifying element, and the existing textViews size checks stay as they are. I should look for any other reader of displayType across the project, probably in the parser or the player, and switch it as well. A test should parse an Extension with action="skipwait" and check that the resulting config carries 40000, so the overlay's countdown path is reachable. It should do the same for skip mapping to 30000 and time mapping to 50000.